In the add fixed-shift template screen, toggling the cluster option on and then off again shows the cluster choices and checks the single-associate button. The posted option stays NONE, though, so the template is saved without single-associate resolution. Turning cluster off should restore that option every time.

Today applyClusterToggle, when the toggle goes on, hides the cluster choices, sets genCluster, and sets the option to NONE. When it goes off, it shows clusterLL, clears genCluster and calls setChecked(true) on toOneAssocaiteRB. It relies on the radio group's handler to set the matching option. But a check-change handler only fires when the checked state actually changes. If the single-associate button is already checked, which is likely after the usual on-then-off sequence, nothing fires and postData keeps NONE from the "on" branch.

The fix is to set the option directly in the off branch to "RESOLVE_TO_SINGLE_ASSOCIATE", right after re-checking the button. This is simpler than clearing and re-checking the button to force the listener. Setting it twice when the listener does fire is harmless. I'll update the method comment to match. A test should toggle on, then off, with the button already checked, and assert the option is the single-associate value and genCluster is false.